The two-shot member schedule fragment builds its views with a binding class named ToolbarLayoutBinding4. That generic name says nothing about the screen it serves, which makes the fragment hard to read and the binding easy to confuse with other toolbar-style bindings. The fragment should use a binding whose name clearly marks it as belonging to this screen, with no change in behaviour.

TwoShotMemberScheduleFragment declares a lateinit binding of type ToolbarLayoutBinding4. Inside onCreateView it inflates that binding only when mRootView is null, then keeps binding.root as the cached root view. The name gives no hint that the binding holds the views this screen uses, such as the member image, the item list and the action button. I want a binding class named after the fragment, FragmentTwoShotMemberScheduleBinding. It still inflates the same toolbar_layout_binding4 layout and exposes the same kinds of fields. So renaming the layout resource is not required here, and a smaller step will do.

Inside the fragment, only the import, the field type and the inflate call change. The inflate-once guard and the parameters inflater, container and false stay as they are. Other places that still import ToolbarLayoutBinding4 probably need a check, along with whether the old class is removed. A test should confirm that the fragment inflates without a missing-view error from bind(). It should also confirm that a second onCreateView call returns the same cached root.